Comment pagination in the social thread screen misbehaves. More comments load as soon as the list scrolls past its first item, not when the reader reaches the end. Also, if a freshly loaded page still leaves the end visible, the next page never loads. Comments should load as the bottom is reached, and keep loading while it stays in view.

Right now `isLoadMoreVisible` is derived from `listState.firstVisibleItemIndex > 0`, so any scroll past the first item counts as "near the end". The `LaunchedEffect` is keyed only on that flag, so it fires once per false-to-true transition. Two problems follow. Loading is triggered far too early. And when a page arrives but the flag stays true, for example because a short page leaves the bottom on screen, nothing requests the next page. I'll derive the flag from `layoutInfo` instead: true when `totalItemsCount > 0` and the index of the last visible item is at least `totalItemsCount - 1`. The empty-list guard stops it from being true with no items.

To re-evaluate after each page, I'll also key the effect on `state.comments.size` and `state.hasMoreComments`. The existing guard on `hasMoreComments` and `!isLoadingComments` still prevents duplicate requests. A failed load leaves the comment count unchanged, so it won't retry in a loop. It retries only when the flag flips again. Tests should check three things: no load fires mid-list, a load fires when the last item is visible, and consecutive pages load while the end stays visible.